Java callers of the analytics descriptor objects, such as SmartCashIntroButtons, currently reach descriptors like startEarning, noThanks, restartRewards and settings only through generated getters on the singleton INSTANCE. We want these descriptors readable from Java as plain static fields, so call sites stay simple and consistent.

Right now every descriptor in SmartCashIntroButtons is a plain `val` on a Kotlin object. That compiles to a private field plus a getter on INSTANCE. Kotlin callers don't notice, but Java code has to write something like `SmartCashIntroButtons.INSTANCE.getStartEarning()`. Marking the properties with @JvmField exposes them as public static fields, so Java can read `SmartCashIntroButtons.startEarning` directly. I'd use @JvmField rather than `const`, because ComponentDescriptor is an object and not a primitive or String. I'd use it rather than @JvmStatic, which would still leave a getter.

I'm only annotating the descriptors that Java probably uses: startEarning, noThanks, restartRewards and settings. termsAndConditions, faqEntry, promoBanner and seeAllRewards stay as they are. The same treatment applies across the other analytics objects, including the `internal` ones, where internal visibility still holds. Kotlin call sites don't change. Every Java caller that uses INSTANCE getters for these properties has to switch to field access, or it won't compile, so those callers still need a look. A test should check that the Java-side field access resolves and yields the same descriptor names as before.